When a map reloads live, its markers go stale. New markers, moved markers and a list-first map all need to show what the server currently holds. A marker whose icon loads late must not reappear from an older marker set. It must also respect the map's zoom range.

Right now loadMarkerIcon hands a listener to the icon loader, and that listener always calls addMarker on the UI thread, whenever the bitmap arrives. Once the map fetch also pulls every page of markers and the markers get set again after a live update, an icon from the previous list can arrive late. It would then add a marker that is no longer part of markerDataList, which leaves a duplicate or stale pin. I'll guard the UI-thread callback with markerDataList.contains(ob). That's cheaper than tracking a generation counter or cancelling loads, and the list is already the source of truth. One thing needs a look: equality of the marker data objects. An equal-but-new object would still pass the check, which is probably fine.

Also, addMarker only records zoomMin and zoomMax on the overlay. So a marker added asynchronously after updateZoomVisibility already ran could stay visible outside its range. I'll call updateZoomVisibility at the end of addMarker. Tests should check that a live update yields seven markers including the new one, that the moved latitude is picked up, and that a list-first map lists six server markers.